D11PrintTask still calls the old byte helper name and the old listener error method. The shared byte utility and the print callback now expose one unsigned-byte conversion and a print-error callback that takes an error code and a state. Bring this class in line so it compiles and reports errors through the current callback.

checkPrintQuantity reads the page count big-endian from offsets 4 and 5 after the reply marker. It converts each byte with ByteUtil.toUnsignedByte, and the other print tasks and the parser now call one helper, toUnsigned, for this. Its result, b & 0xFF, is what the comment expects: bytes 0x01 0x2C give 300. So renaming the calls keeps the arithmetic the same. The bounds check stays as it is, and so does the -1 result when no reply is found. Offset 5 is read when i + 5 equals data.length, so that guard probably deserves a separate look, but I am not changing it here.

The page-state failure path calls listener.onError(5632, state) with two arguments. The new PrintCallback has onError(int) with one argument and onPrintError(int errorCode, int printState) with two, so the two-argument call belongs to onPrintError. I keep the guard that skips the report when the state is already 4, so a task that has already failed is not reported twice. This likely needs the listener field to be typed as the new PrintCallback. The parent classes should be checked for that. A test should pin down two things: bytes 0x01 0x2C decode to 300, and onPrintError fires once with code 5632 and is not called when the state is 4.